The interface selector and service field controls are used through a mix of method names that mean the same thing, such as setSelectedInterface, setSelectedName and selectInterfaceByName, or setService and setValue. Callers should use one consistent naming across all editors, so that the widgets are predictable to use and to maintain.

In PublicServerModel the form loads an existing rule. It calls setSelectedInterface on the public and private interface fields, and setService on the private service field with the access rule's destination port. When building the rule it reads the first service back with getService(0). Other editors reach the same widgets through different verbs. Those names now settle on selectByName for choosing an interface, addService for loading a service, and getServiceAt for reading a part by index. I switch this model's calls to that vocabulary.

I rename only the call sites. Indices and arguments stay as they are, so the rule still takes index 0 as its value. The port comment still holds. The read side, getSelectedInterface, keeps its name here. I still need to check whether addService appends to existing entries rather than replacing them; if it appends, repeated loads could pile up entries. A test should load a rule into the form and read it back, checking that the interfaces and service round-trip unchanged.